The coroutine body that hands the generated bitmap to the AI fragment is typed against a suspend marker and a scope type that are not the Kotlin coroutine ones. It needs to work with the real coroutine runtime so the fragment can launch it.

Today invokeSuspend in AiBitmapContinuation takes the COROUTINE_SUSPENDED value from SuspendMarker in the intrinsics package. The class also imports CoroutineScope from a scopes package. After d_2.K(result), it calls AiFragment.showGeneratedImage(fragment, bitmap) and never suspends. Neither type is the one kotlinx.coroutines or the stdlib intrinsics provide, so this body cannot line up with the scope that launch passes in. ApplyWallpaperLambda has the same problem, and I am moving it to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons as well.

The sibling steps (create, report, waitLoading, save) are becoming plain Kotlin blocks of type suspend CoroutineScope.() -> Unit. I could rewrite this one that way too. But this body is small and never suspends, so I only swap the two imports and the marker's declared type and keep the class. The functions.SuspendFunction, lambdas.SuspendLambda and runtime.UnitValue imports stay as they are. CoroutineSingletons is probably reachable from Java, but that needs checking. Any create() overload in this file that casts to CoroutineScope should now resolve to the kotlinx type; that is worth confirming. A test should launch the block and check that the image is shown and that it completes without suspending.